Callers read the SharedPreferences instance through an explicit `getPrefs()` call on `SharedPreferencesCore`. This is inconsistent with the rest of the Kotlin code, which reads plain properties. `SharedPreferencesCore` is now expected to expose the preferences as a `prefs` property. Every caller, including the role and company switching in CategoryFragment, should read it that way so the code builds and stays idiomatic. Behaviour must not change.

CategoryFragment writes to preferences through `sharedPreferencesCore.getPrefs().edit()` in three places. When a company is picked and the chosen role's status is 1, it stores `PREF_KEY_CURRENT_ROLE` and `company_id` together. When only the company changes, it stores `company_id`. When a role comes back from another screen with status 1, it stores `PREF_KEY_CURRENT_ROLE`. SplashViewModel and the `init` block of UserRepository use the same accessor. Preference access should now go through a Kotlin property named `prefs` instead of a getter method. If `getPrefs()` is no longer available to Kotlin callers, every call site has to move or the build fails. Whether the `SharedPreferencesCore` side is already converted still needs a look.

I change only the receiver, from `getPrefs()` to `prefs`. The key names, the values written and the choice between the `edit { }` KTX block and a plain `edit()...apply()` chain stay exactly as they are. That keeps the refactor purely mechanical. The non-null assertion on `company.getCompanyId()!!` and the ordering relative to `updateDefaultApiParameter()` stay untouched. A quick test should confirm that switching company writes `company_id` and, for an active role, `PREF_KEY_CURRENT_ROLE`. It should also confirm that UserRepository still loads the stored user info on start-up. I also need to search the rest of the project for any remaining `getPrefs()` calls.